The customer profile screen no longer builds against the updated shared libraries. The bottom menu, the chat summary model, the dialog and navigation helpers, the text formatting helpers and the profile view model have all changed shape, and this activity still uses the old forms. The screen should compile and behave as it does today. The copy menu should keep its three entries and their actions, closing should still open the chat for the launching profile, and the toolbar title, location and online status should render the same. Other screens have already moved, so this one is blocking the build.

Right now the activity builds its copy menu from bottommenu.MenuItem objects. It sets an `id` on each, fills `summaryText` and `items` as properties on the menu builder, and implements `BottomMenu.BottomMenuListener` as an interface whose `onAction` receives a `MenuItem.Action`. It calls `openChat(this, …)` and `openChatsList(this, id)` from the old navigation package, formats the toolbar location through `TextViewHelper.setIconText(…, platform?.label)`, observes `viewModel.presenceData`, and reads `viewModel.isActive` as a property. None of these match the updated libraries.

The cause is that the shared APIs changed underneath this file. Elsewhere the debug view now builds `MenuItem2` with `itemId` and `text`, and subclasses `BottomMenu.BottomMenuListener()` as a class. The snooze adapter calls a top-level `fitText` in place of the `TextViewHelper` object. This activity needs the same treatment. That means the constructor call on the listener, `ItemAction` in place of `Action`, setter calls on the menu builder, and `itemId` on the items. It also means the top-level `setIconText`, the navigation extensions from `app.navigation` that no longer take a context, `viewModel.presence`, and `isActive()` as a function.

I'd rather not rename things throughout the body. So I alias `MenuItem2` as `MenuItem`, and `app.chat.model.ChatSummary` as `ChatRequest`. The real parcelled summary then comes from `app.chat.model2.ChatSummary`. This keeps `buildCopyMenuItems`, the listener and `onCloseClicked` almost unchanged. The cost is that `ChatRequest(it, true)` now wraps a model2 summary in a model summary. I still need to confirm that constructor exists with that shape. I also need to confirm that the extra under "profile_data" is really written as the model2 type, or `getParcelableExtra` will yield null and closing will silently do nothing.

`onNewIntent` must now take a non-null `Intent` to match the platform override. The `intent ?: return` guard and its comment about a null intent then become dead. That is harmless for compiling, but I'll note it so the warning isn't a surprise. The icon text used to take the platform's `label`, and it now takes `countryCode`. That is the one spot where the displayed text can differ, and I need to check that `countryCode` is what the location chip is meant to show rather than just a field that happens to exist. The menu item ids stay 0, 2 and 1 in their listed order, with the same titles and icon. The comment in `onAction` relies on `actionId` being the item id rather than its position, so I need to confirm that the new menu still passes `itemId` through as `actionId`.

Other places will probably need similar edits wherever `TextViewHelper`, the old navigation functions or `presenceData` are still used. The view model's rename to `presence` and the switch of `isActive` to a function have to land together with this file. The customer info, loading state and tab setup paths look untouched by these API moves.

A test should pin down a few behaviours. The copy menu shows three entries in the key-value, value, key order, and selecting each copies the matching text. Closing opens a chat built from the launching intent's summary, and opens nothing when the extra is missing. The title falls back to the email when `isActive()` is true and to the id text when it is false. The location line shows the platform's formatted text and country code, with both passed as null when there is no platform.